XBRLArcroleTypeWrapper breaks when its arcrole is null. hashCode throws a NullPointerException. equals throws a ClassCastException when compared with an object of another type. Wrappers with a null arcrole should hash and compare without throwing, so they behave correctly in hash-based collections and general equality checks.

Today hashCode calls arcrole.hashCode() with no guard, so any wrapper holding a null arcrole throws as soon as it goes into a HashSet or HashMap. equals already has a branch for a null arcrole, but that branch casts obj to XBRLArcroleTypeWrapper before checking its type. A comparison against a String or any other object therefore throws a ClassCastException instead of returning false. The non-null branch already does an instanceof check, so only the null path is inconsistent.

The smallest fix keeps the existing structure. I return 0 for a null arcrole in hashCode, which stays consistent with equals treating two null-arcrole wrappers as equal. I also add the instanceof guard to the null branch of equals. I could use Objects.hashCode and Objects.equals, but the local guards match the current style. Tests should check that a null-arcrole wrapper hashes without throwing, equals another null-arcrole wrapper with the same hash, and returns false against a non-wrapper object and against a wrapper with a non-null arcrole. compareTo may need its own look for null handling.